The fragment for the region-entrance smart event is still called VelleNexFragment, an unclear name that says nothing about the feature. Code handling this screen is hard to read and search. Rename the fragment to describe the region-entrance event, and update every reference, import and cast so the project builds and behaves exactly as before.

FragmentItemClickListener chooses its host from a type value. Type 0 casts the fragment to ShareUsersFragment, type 1 casts it to DeterrenceFragment, and any other value casts it to VelleNexFragment before handling the iv_check and tv_check clicks on CheckItem rows. The fragment is really the region-entrance screen. Its launch code already passes EVENT_SMART_REGION_ENTRANCE_PAGE_DATA, and a sibling screen is already called RegionExitingFragment. So RegionEntranceFragment is the consistent name. I'm doing a plain rename, not a typealias or a wrapper, because a leftover alias would keep the unclear name in use.

In this file I update the import, the cast in the else branch and the KDoc that describes the type mapping. The behavior must not change. Many other places reference the class: the click dispatchers that cast for case 28, the loading and visibility handlers, the schedule and EvriVo launch actions, and the list, switch and colour helpers. The velleNexEnable and velleNexParams fields should probably be renamed along with it. The package name vellenex still needs a look. A test should confirm that a non-0, non-1 type still accepts a RegionEntranceFragment and toggles the CheckItem.